The vertical grid with a header row does too much on its own. Pressing up on the first row forces focus onto a header view instead of letting normal focus search decide. Back-to-top runs extra scrolling steps and depends on the grid reporting focus. The grid should leave up-key navigation to the platform. Back should still return to the first item and a header while move-to-top is on and a later item is selected, so the screens behave as the new UI tests expect.

Right now dispatchKeyEvent acts only on key-down while the grid has focus. Back with moveTop on and a selected position above 0 calls moveToTop. Up at position 0 calls focusHeader and eats the key when a header takes focus. moveToTop sets position 0, calls l0(0), whose purpose is unclear, and then calls focusHeader. focusHeader walks the header list and asks each VISIBLE view for focus. Headers are copied into an ArrayList with nulls dropped.

The up-key hijack is the part I want gone. Leanback's own focus search already moves up out of the grid to whatever sits above it, and forcing the first header overrides layouts where a different view is the natural target. So I keep only the back handling: moveTop, KEYCODE_BACK, ACTION_DOWN and selected position above 0. The hasFocus guard goes, since key events normally reach the grid through the focused view's chain anyway. I drop the l0(0) call and keep setSelectedPosition(0). Then I try the headers in order and stop at the first whose requestFocus succeeds. The explicit visibility check is probably redundant because requestFocus already fails for views that aren't visible. Without a separate helper, the null check moves into that loop, and setHeader can just store the varargs array, defaulting to empty. D0 stays as a thin stopNestedScroll wrapper. I also drop the Context-only constructor; probably nothing builds this view in code, but I still need to check callers.

Edge cases: an empty or missing adapter still returns early, no headers at all just leaves focus in the grid, and back at position 0 falls through to super. Tests should show that back from a later item selects item 0 and focuses the first focusable header. They should also show that back on the first item is not consumed, and that up on the first row is not intercepted by this class.